If database setup fails partway through, the same user and environment are treated as already set up. A later call with the same pair silently skips setup and leaves the app without a usable database. A failed setup should be retried on the next call, and the database should not be reported ready while it is being rebuilt.

`dbInit` decides whether to run setup by comparing against `mMyUid` and `oldEnv`. It stores both values first and then does the work: it releases `DBService`, sets the context and calls `createDatabase`. If anything in that sequence throws, the catch only logs. The stored pair now matches the caller's pair, so a repeat call with the same pair skips setup permanently. Also, `mDBReady` is never cleared during a switch. It can keep saying ready while the old database is released and the new one may not exist.

I'll clear `mDBReady` just before the release. I expect it is set true again further down once setup succeeds, but that needs a check. In the catch I'll set `oldEnv` to null, because the condition already treats a null `oldEnv` as "must set up". That forces a retry without resetting `mMyUid`, which other code probably reads. I'm not moving the assignments after the work, since code that runs during setup may rely on them.

A test should make `createDatabase` throw once. It should then confirm `mDBReady` is false and that a second `dbInit` with the same uid and env runs setup again.